When a welfare payer is saved with a law entity that another welfare payer already references, the conflict message should name that other payer in the brackets. At present the brackets come out wrong, so users cannot tell which payer holds the law entity.

WelfarePayerSaveValidator looks for another welfare payer using the same law entity. It excludes the record's own row with an id "!=" filter, so a saved record that keeps its current law entity is not reported. When a match is found, it fills the {0} placeholder of the "该法律实体已被参保单位【{0}】引用" message from the returned object. The queryOne call selects only "id", so the payer's name is never loaded. The message therefore cannot show the name, which is probably what the message builder reads for {0}.

The fix is to select "id,name" in that same query. I don't want a second lookup by id just to get the name. I should check that the message argument really reads "name" and not some other field. A test should save a payer whose law entity is used by a second payer and assert that the second payer's name appears between the brackets. It should also confirm that re-saving a payer with its own law entity still raises no message.